Device icons in the widget adapters, widget providers and device-picker lists are looked up through `getDeviceIconBySku2`, which is separate from the regular sku/goods-type/spec lookup. Every list and widget should resolve device icons through the single standard `getDeviceIconBySku` lookup, so icons stay consistent across screens.

Today this adapter and many others pass sku, goods type and spec to `ModelMaker.getInstance().getDeviceIconBySku2`. Several of them then compare the result with `R.mipmap.new_add_list_type_device_defualt_none` and fall back to `ThemeM.getSkuIcon`. Others hand the result to `SkuResource.showSkuIcon`. Having a second variant of the lookup means call sites can drift apart. I want every caller on `getDeviceIconBySku` with the same three arguments. The surrounding fallback logic stays as it is. That logic only works if the standard method also returns `new_add_list_type_device_defualt_none` for unknown models, and I still need to check that. If it returns something else, the theme fallback would silently stop firing.

This is a mechanical swap at each site. The other adapters, `LanroniaWidgetService` and `BaseWidgetTemHumProvider` all get the same edit. I also need to search the whole project for any remaining `getDeviceIconBySku2` callers before deciding whether that method can go. A test should pin down two things. A known sku/goodsType/spec should give the expected icon. An unknown one should give the default icon, so the theme fallback still applies.